The success handlers for integral (points) exchange requests are named handTotalData, which says nothing about what they do: open the result screen as a successful exchange. Misleading names like this slow down anyone reading the exchange flow. The names should describe the actual behaviour, with the behaviour itself unchanged.

In IntegralAddressActivity, the onSuccess callback of the exchange request dismisses the dialog and calls handTotalData. That method never reads the HttpResult. It builds an intent for IntegralResultActivity with success set to true and the goods serialized as JSON. Nothing about it totals any data. The name was probably copied from some other handler, and it makes a reader think the response body is being parsed. I'm renaming it handExchangeSuccess. That matches its doc comment and the failure paths, which open the same screen with success false.

IntegralGoodsDetailActivity has the same misnamed handTotalData on its recharge request, so I'll rename it there too to keep the two flows consistent. I'll also do similar cleanups in nearby classes, such as vague parameter names like s and is. The methods are private, so every caller is in the same file, and I'll check that no references to the old name are left. Behaviour stays identical: the same extras go into the same intent. Existing tests only need to confirm that a success still opens the result screen with success true.